The list-loading code carries dead statements. It sets a local Colors alias that is never read and keeps the import that only that alias needs. It also builds a throwaway `new List()` and a per-row `new Map()` whose results are discarded before the real objects are made. The wanted outcome is the same behaviour without this noise, so the setup and parsing paths are easier to read and waste no allocations.

The setup code adds the view into pnl_lv and then gets the divider decoration. Right after that it assigns `Common.Colors` to a local `_colors` that nothing afterwards reads. That local is the only reason the file imports `anywheresoftware.b4a.keywords.constants.Colors`, so I can drop both and the file should still compile, though I need to confirm no other part of the file uses `Colors`. In the response handler, `new List();` stands alone just before `_rs` is assigned from `_json.NextArray()`. Inside the loop, `new Map();` stands alone before `_rd` is built from a separate `new Map()` passed to `ConvertToWrapper`. Both bare constructions are statements whose result is dropped, so they only allocate and are thrown away.

I could keep `_colors` in case it is used later, but it has no reader now, and the decoration call uses `Common.DipToCurrent` directly. The two wrapper constructions that do matter stay as they are: the `ConvertToWrapper(new Map(), ...)` for each row, and the `NextArray()` result. Behaviour should be identical. An empty array still gives a loop with `_last` at -1 and zero passes, and `_job._release()` still runs before the loop. A test can load a sample JSON array and an empty one and check the row count and the star_id, star_name and img fields are unchanged.